The prepping-calculation sync models, including PreppingCalculationInfoWeek and its nested result, item, day and prep types, are still bound to the old `json` annotation scheme. I want them parsed through Gson so that they deserialize the same way as the rest of our sync layer, keeping every existing JSON key name.

Right now PreppingCalculationInfoWeek marks weekEndingDateString with json.JsonKey("weekEndingDate") plus json.Column. It marks items the same way, with json.JsonKey("calculationInfo"). The derived date getter only reads the string, so it needs no annotation. The sibling classes follow the same pattern: result, item, day and prep. I'm moving the whole family to Gson together. If I converted only some of them, a nested type could end up unmapped once the parser changes. Each JsonKey becomes SerializedName with the identical key string, and each Column becomes Expose. That keeps deserialization correct even if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how that builder is set up, and also whatever still imports json.* or serialization.Column.

Defaults stay as they are: an empty string, and an empty ArrayList for items. Gson can still set an explicit-null field to null, so I should look at callers of items. A test should parse a sample payload through Gson and assert that weekEndingDate and calculationInfo land in the right fields, along with the nested short keys like "k", "dA" and "pA". It should also cover a null entry inside dailyArray.